Tests that start the app by any route other than the account helpers' start can have their first tap silently ignored. This happens when an earlier test in the same run ended with a tap. Every app start in the test suite should begin with taps accepted, so tests don't fail depending on which test ran before them.

Right now the reset of ButterKnife's debounce lives only in AccountTesting.start. That method sets the privacy version and then calls AppTesting.startApp. DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a message posted on the main looper sets it back. When a test ends with a tap, that message never runs, because each test begins with an empty looper. The flag then stays false into the next test. Any test that reaches startApp directly, or through some other helper, skips the reset and can lose its first click. That makes results depend on test order.

I'll move the reflective reset into AppTesting and call it inside startApp, beside the other per-process setup such as AndroidKeyStoreStandIn.install. Every start then gets it, and AccountTesting no longer needs its own copy. Its start still reaches the reset through startApp. A failed field lookup should still surface as an AssertionError, not be swallowed. A test worth having: one test ends on a tap, and the next test, starting through startApp alone, sees its first tap take effect.